On the profile screen, saving with the dialog's save button returns only the trimmed user name to the caller. The phone number typed into its own field is thrown away. It should come back with the name, so that the calling screen receives both values.

MeActivity's save handler reads the trimmed name from et_username and the text of et_userphone. It then writes that same phone text back into et_userphone, which does nothing useful. It puts only "userInfo" into the result intent, sets result code 1001 and finishes. So the phone value is read and then dropped. The fix is to stop the pointless write-back and put the phone text into the result intent under its own "userPhone" key, next to "userInfo". The phone is passed as typed, without trimming. Whoever reads this result on the other side probably needs a look so that it also picks up the new extra.

The test for saving only on the save button should type a phone number into the phone field. It should then check that the result intent carries that exact string under "userPhone", along with the trimmed name and code 1001. The cancel path, which goes through the positive button, stays as it is.